The IM engine misbehaves under concurrent use. The heartbeat never fires because nothing after the send thread's message loop runs. Two threads can both start connecting at once. The shared listener set can throw while it is being iterated, and the static history loader crashes if no engine instance exists yet. A failed send can report the same error twice, and the save routine claims success even when nothing was stored. The reconnect back-off also holds the retry lock while it waits. The engine should keep the connection alive and behave predictably when these paths race.

Starting with the send thread: in its run method it creates mSendHandler on the current looper and then calls Looper.loop() before it posts the heartbeat runnable. Looper.loop() blocks until the looper quits, so the heartbeat postDelayed is never reached while the thread is alive. The fix is ordering: schedule the heartbeat on mSendHandler first, then enter the loop. The heartbeat interval stays the existing heartbeat field.

Next, connect() guards itself with a plain boolean: it checks connecting and returns, and only later sets it to true inside the try. Two callers can both pass the check before either sets the flag. I want the check and the set to happen together in a synchronized (this) block, with the flag made volatile so other threads that read it outside the lock see the current value. A full lock around all of connect() would hold the monitor through network I/O, which is more than this needs. I still need to look at where connecting is reset, because if some error path never clears it, every later connect() returns immediately.

fullListeners is a static collection. Listeners register and unregister from the UI side while the reader thread iterates it to post onReceiveMessage for normal and "Reverse" results. That is a classic ConcurrentModificationException. I'll wrap add, remove and those iterations in synchronized (fullListeners). Iteration only posts runnables, so holding the lock there is cheap. In the static loader, the listener callbacks currently go through instance.uiHandler, and the follow-up instance.queryMessage(targetID) runs even when instance may be null. I'll post through a main-looper Handler instead, and only query the server when messages is empty and instance is non-null.

For sending, deliverPool is touched from the caller and probably from the acknowledgement path on the reader thread, so put and remove need synchronization on the pool. When send("sendMsg", ...) returns false, the code currently calls callbackError unconditionally. If another path has already resolved that messageID, the user gets a second error. Removing the entry under the lock and calling back only when this thread actually removed it gives exactly one outcome per message. The JSONException branch still calls callbackError directly. That is probably fine, since the put happens inside the same try, but it is worth a look.

The save routine always returns true, even when every message fails JSON handling or skips the write. I'll track whether at least one db.replace ran and return that, so callers can tell an empty save apart from a real one. Every caller that branches on this return value needs checking, because behaviour changes for batches where nothing is written. In the reconnect loop, Thread.sleep(3000) sits inside the retryLock try block, so the lock is held for the extra three seconds after await returns. I'll move the pause after unlock and use SystemClock.sleep, which won't end early on interrupt. The await call keeps its 5-second timeout.

Tests should pin down several things. The heartbeat runnable must fire after the interval once the send thread has started. Concurrent connect() calls must open only one connection. Registering and unregistering listeners while results arrive must not throw. A failed send must produce one error callback, and none if the message was already resolved. The save routine must return false for an empty or fully failing batch. The static loader must not crash when no instance exists.